GetUserUseCase no longer lines up with the SuspendUseCase base class, which now takes a standard Kotlin Continuation. Its params type is also now the nested Params class of UpdateUserMetadataUseCase. It should still override execute correctly and return the repository's user.

Right now GetUserUseCase overrides execute with an UpdateUserMetadataUseCase.UpdateUserMetadataParams argument and a continuation of type mf.d_2. That type name is unclear, and the base no longer uses it. SuspendUseCase now declares execute(Params, Continuation<? super Result>) as a concrete method that forwards to invoke, and the reverse. So the old signature no longer matches, and the @Override fails. The nested params class on UpdateUserMetadataUseCase is probably renamed to Params as well. Other references to UpdateUserMetadataParams still need a look.

I keep overriding execute rather than switching to invoke. The execute$default helper calls execute directly, so this avoids an extra hop, and either override breaks the execute/invoke cycle. The body stays a plain pass-through to userRepository.fetchUser. Params is never read, so null from execute$default or the no-params overloads is fine. A test should call execute(null, c), invoke(c) and execute(c), and check that each reaches fetchUser once without recursing.